Copying a LabelLayout fails with an exception when its price list, its engine list or its actual price was never set, because makeCopy assumes all three are present. A freshly created or partially configured layout should copy cleanly. Any unset field should stay unset (null) in the copy, and set fields should still be deep-copied as before.

Right now makeCopy calls super.makeCopy and then iterates getAllPrices() and getAllEngines() directly. It deep-copies each LabelLayoutPrice and LabelLayoutEngine into new ArrayLists. It also casts and copies getActualPrice(). The code's own comments admit the precondition: if any of these is null, the iterator call or the makeCopy call throws. A layout that hasn't had prices or engines assigned yet cannot be duplicated, and that is a plausible state to copy from.

I'll guard each piece separately. Each list is copied only when it is non-null, and the copy is explicitly set to null otherwise. The actual price gets a ternary that passes null through. I set null explicitly rather than skipping the setter because super.makeCopy may be a shallow clone. In that case the copy could otherwise share a reference, and being explicit keeps the copy's state obvious. The cast still requires a LabelLayoutPrice when a price is set. Tests should copy a layout with all three unset and expect nulls. They should also copy a layout with each set and confirm the elements are distinct copies, not shared instances.